The credit screens no longer line up with the credit service interface and the app's user model. CreditApi now takes the shared account request type and uses query/fetch style method names. The account details on the app user are reached through a single owner object. CreditRepayActivity still imports the old request class, reads the account id from userInfo, and calls the old schedule and bill loader names. That breaks the build. The repay screen has to load its schedule and bill again.

Right now CreditRepayActivity builds an AccountRequest from the net.request package. It fills accountId from getAppUser().userInfo.accountId. It then calls api.loadOnScheduleRepay and api.loadRepayBill inside two DataLoaders. These feed AsyncTaskRunner with the handler codes 2 and 1. The CreditApi interface now declares queryOnScheduleRepay and fetchRepayBill, and both take the AccountRequest from model.account. So the old import and method names no longer match. The sibling activities, CreditChooseCurrentRepayActivity, CreditCurrentRepayActivity and CreditTradeRepayDetailActivity, are moving to getAppUser().owner for the account id as well, though CreditChooseCurrentRepayActivity reads owner.id rather than owner.accountId. I'll follow that instead of keeping userInfo or adding a converter between request types. A shim would only keep two models alive.

The edit is narrow. I swap the import to com.lornera.jubao.model.account.AccountRequest and read accountId from owner in both loadSchedule and loadBill. I call queryOnScheduleRepay and fetchRepayBill. The handler codes and the loading flow stay as they are. One thing to check is that owner.accountId is set whenever this screen opens. If owner can be null for a user without an account, both loaders would fail, so I should look at how owner is filled. Other callers of the old request package probably need the same change. A test should check that each loader sends the owner's accountId to the right CreditApi method and that results arrive under codes 2 and 1.